The Robolectric tests for the main screen and the device-binding flow each keep their own copies of the same small steps: the test accounts, reading a view's text, tapping by label, and reaching the screen an action opens. BindWifiTest even has a private text reader of its own. The copies already differ in signature and naming, so each test family reads differently and fixes have to be made in several places. The wanted outcome is one shared vocabulary that every test uses the same way, with BindWifiTest's behaviour and assertions unchanged.

BindWifiTest currently has a private static text(Activity, int) that casts the found view to TextView and returns its string. It reaches each new screen through a nested call, next(click(activity, label), SomeActivity.class). BindFlow's click returns the activity it clicked on, and its next takes the launching activity so it can look up what that activity started. In the last test the step after tvConnect calls next(wifi, NearDeviceListActivity.class) directly. MainScreen repeats these ideas under other names and signatures: text(View, int), tap, list, row, nextStarted, and its own ALICE and BOB. MainHeaderJobsTest uses a header helper for the same job that text does elsewhere.

The trouble is not a failing test but drift. Every family defines its accounts, its text reader and its way of following navigation a little differently. I want these steps to live once in the common base, AppTest, which both BindFlow and MainScreen extend. Then the test classes only call them. BindWifiTest's private text goes away in favour of the shared one. Because EditText is a TextView, text(wifi, R.id.etPasswordValue) keeps working.

The larger choice is what next needs as input. Passing the launching activity ties each lookup to one shadow activity. That is why click has to return its activity, so the calls can be nested. If next finds the newly started screen from the application side instead, it needs only the wanted class. click can then return nothing, and each step becomes two plain statements: click, then next. I prefer this to keeping the two-argument form and threading activities through, because it reads like the user's actions. It also removes the special next(wifi, …) case at the end of the bind-guide test.

Going through the application raises an edge case inside the bind-guide test. It taps skip on the guide, expects NearDeviceListActivity, and then taps next on the same guide, expecting SetWifiAndNextActivity. The shared next must take the most recent start and consume it. Otherwise the second call could still see the earlier NearDeviceListActivity. It should also wait, as nextStarted does today with waitUntil, for a start that actually names a component, so permission requests are skipped. I still need to check that the new AppTest helper does both.

Other pieces must move with this. If next now builds the started screen itself, Wi-Fi state has to reach that screen before it is created. Otherwise OnlySetWifiActivity and SetWifiAndNextActivity would not see the "Home-5G" or "Office" SSID. BindFlow therefore overrides a beforeCreate hook that sets the shadow WifiManager's connection info on each screen when a Wi-Fi network is set. BindFlow.main also shrinks to loaded(signedInEarlier(openId)), with the saved-account setup moved into the base. ALICE and BOB, signIn, tap and list leave BindFlow and MainScreen. MainHeaderJobsTest switches from header to text. MainScreen's tapItem by label delegates to a positional tapItem. The unused imports in each file go too.

The tests should keep exactly what they pin down today. With Wi-Fi on, the SSID is shown and the saved password prefilled. With Wi-Fi off, the alert text appears and the panel and connect button are invisible. A failed onboarding warns and stays. The guide's skip leads to the nearby list, and its next leads to Wi-Fi setup, which on success toasts, saves the password under the SSID, and opens the nearby list without finishing. Running these unchanged assertions through the shared helpers is the check that the consolidation kept behaviour the same.